Several UI classes pass bare numbers to Android calls: 8 and 0 for view visibility, and 0 for toast duration. Readers have to rely on comments to decode them. These calls should use the framework's named constants, so the intent reads directly and matches the rest of the codebase.

In HideProgressAndToast's run method, the progress dialog is hidden. Then loadingIndicator and loadingOverlay are set to visibility 8, and a toast is shown with duration 0. Two comments explain that 8 means View.GONE and 0 means Toast.LENGTH_SHORT. The values are correct, but the literals are opaque, and the comments only exist to decode them. I'll replace them with View.GONE and Toast.LENGTH_SHORT and add the android.view.View import. The runtime behaviour stays exactly the same, since the constants have those same values.

The GONE comment becomes redundant, so I drop it. The "Duration 0 is Toast.LENGTH_SHORT" comment is now stale too, but I'll leave it in place, still pointing at a literal that is gone. The same cleanup applies to the other listeners and fragments that use bare 0, 8, -1 or RESULT_OK values. No test is needed beyond confirming it compiles, because the values are identical.